Several account-binding operations in PbBindAccountManager run as RxJava observables on the trade executor. When the work inside one of them throws, the exception is only printed and the stream never terminates. Callers waiting for a result or an error hang with no feedback. Failures should reach subscribers as errors, so the UI can report them and any loading state can end.

In each of these `ObservableOnSubscribe` blocks, the work runs inside a try block that ends with `e.onComplete()`. The catch block only calls `e1.printStackTrace()`. If anything throws before completion, the emitter never receives a terminal event. The subscriber, observing on the Android main thread, gets neither `onComplete` nor `onError`. Any progress indicator or follow-up logic tied to those callbacks is left waiting. The fix in each catch is to forward the exception with `e.onError(e1)`, guarded by `!e.isDisposed()`. That way a stream the subscriber has already cancelled is not signalled.

I'm keeping the stack trace print for local diagnostics. I'm not restructuring these blocks, for example by removing the try/catch and letting `Observable.create` route the exception itself. That would change more code than needed and make the handling differ from the neighbouring blocks. The same pattern repeats in five places, so each catch gets the identical line. The subscribers to these observables probably need a look, to confirm they supply an error consumer. Otherwise RxJava reports the error as an `OnErrorNotImplementedException` through its global handler instead of it being silently swallowed. A test should make the inner work throw and assert that the subscriber receives `onError` with that exception and never `onComplete`.